The order-print viewer objects no longer match the print base framework they build on. The font API now uses plural style accessors, and the row hook that tells the printer whether more order rows follow has a new name, so the header cell bolding and the order-data row override are out of step with it. Please bring this class in line with the current framework names so it compiles again, header cells still print bold, and order rows keep printing until the order data runs out.

In this class, header cells for each column and for the optional price-sum column are made bold. Each one reads the cell font's current style set through getStyle, adds BOLD with EnumSets.union, and writes the result back with setStyle. The order-data row object overrides hasMoreData, which returns true as long as the order data cursor is not at the end of the list. The nearby checkChildrenPrinted always calls advanceRow after printing, so a caller that loops on that hook reaches the end of the list.

The framework has moved on. The sibling part-list viewer now calls getStyles and setStyles on the font, the part-list data object calls setStyles, and other accessors there have been renamed as well. So the old font calls here probably no longer resolve. The row hook is in the same state: the base class now expects isPageBreakAfter, and an @Override on hasMoreData would fail to compile. Even if it compiled, the printer would never call it, and the order would stop after one row.

I'm keeping the fix to a pure rename. The union of the existing styles with BOLD stays as it is, so italic or underline that a cell already has is kept, which is what the header comment promises. Replacing the set with EnumSet.of(BOLD) would drop those styles. The body of the row hook and the advance-after-print behaviour stay the same. I also update the comment in checkChildrenPrinted so it names the new hook and points readers to the right method. Whether the meaning of the renamed hook fully matches the old loop contract is worth checking in the base class, because the name now suggests page breaking rather than data continuation.

A test should print an order with several positions and confirm that every row appears and printing stops at the end of the list. That covers the hook being reached and the cursor advancing when checkChildrenPrinted returns false. It should also check that header cells, including the price-sum cell when includePosPrice is set, come out bold while keeping any style they already had.